When the statistics-and-work screen is recreated, for example after a rotation or after the process is restored, it ends up holding two statistics pages and two work pages stacked in the same container. The screen should hold exactly one pair of pages however many times it is recreated, so that stale pages do not pile up underneath the visible one.

In onCreate, StatisticsAndWorkActivity always builds a new StatisticsFragment and a new WorkFrament and adds both to statistics_and_work_fragment. It then shows the first and hides the second. On recreation the fragment manager has already restored the two fragments that were added before, so the container ends up with four. Only the new pair is referenced in mFragments, so the restored pair stays attached and can be visible beneath the new one. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I take them back from getSupportFragmentManager().getFragments(): index 0 is the statistics page and index 1 is the work page, because that is the order they were added. Matching by tag or id would be sturdier, but index order matches how they are added here. The show/hide call and the select call stay the same on both paths.

InteractionActivity and ReportAndRankActivity use the same pattern, so they need the same guard. A test should build each activity, recreate it, and check that its frame has exactly two children. For the report screen it should also check that the restored report page still loads its data.